The node-info cursor has two accessors whose names are swapped: the one returning an Edge is called getNode, and the one returning a Node is called getEdge. Every caller, including the sequence-flow router, reads as the opposite of what it does. The accessors should be renamed to say what they return.

In SequenceFlowRouter's dummy-chain merge, for a node whose info flag is 1, the code asks whether the graph still contains inf.getNode(). It then calls reInsertEdge on that value and finally setPath on it. The value is really the edge the dummy chain stands for. Reading getNode() there suggests a node, which hides the logic: a chain is merged only while its original edge is still out of the graph. The sibling accessor getEdge returns the group node, so the names are swapped. I rename them in NodeCursor to getRepresentedEdge and getGroup, since "represented edge" says exactly what the dummy carries.

A pure rename leaves behaviour unchanged. Every implementer has to follow: ProperLayering's info class, PlainNodeCursor, the throwing base in RoutePipeline, and RowLayout's cursor. Every caller has to follow too, such as NodeRanker, EdgeBundle and BendDistanceCalculator. Compilation pins most of this down. Existing layout tests should give identical output, and no new behavioural test is needed.